MainResultCallback, which handles the results of MainActivity's API calls, no longer builds. It still refers to placeholder coroutine, date-time, toast and observer classes that the project has replaced with RxJava 2, kotlinx.coroutines and Joda-Time. It also calls MainActivity and App members by names that are gone. Please bring it in line with the real libraries and the current names of those members. It must keep exactly the same reaction for every result type in onSuccess and onError: profile and menu refresh, the resource menu, restarting ad setup, rank change, share blocking and disposing the subscription.

Today MainResultCallback extends a local Disposable base class and passes a bare 2 to its constructor. It imports Coroutines, Job, DateTime, BaseDateTime and ToastHelper from packages that no longer match the rest of the project. Elsewhere, MainActivity and BActivity already use io.reactivex Single, Disposable and schedulers, org.joda.time, and kotlinx.coroutines BuildersKt with EmptyCoroutineContext and CoroutineStart. ToastHelper now lives in the toast package. This callback is the odd one out, and it cannot compile against those types.

For the base class, the natural fit is DisposableSingleObserver<Object>. The callback already has the onSuccess and onError pair, switches on type, and gets disposed after one result. That is exactly the one-shot Single observer contract. The old super(2) has no counterpart there, so the constructor just stores type and activity. I could wrap a plain SingleObserver and manage a Disposable myself. But MainActivity's resultCallback field is disposed directly in case 5 of both paths, so the object itself must be a Disposable.

The ad setup restart in case 2 goes through BuildersKt.launch. It uses the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new AppSetupRetryCoroutine. The old helper's trailing 3 looked like a default-arguments mask, and with the Java-facing launch I pass the context and start mode explicitly. The ordering stays the same: cancel any running job, reset the state to InitState.NOT_STARTED, then launch, so two setup runs never overlap. App now names these fields job and adState, not setupJob and initState.

In the share-block branch, DateTime exposes getChronology() and getMillis() instead of fields. The minute addition also needs care. Joda's DurationField.add takes the instant first and the value second, so the call becomes add(shareUntil.getMillis(), maxShareTimeMinutes). With 30 minutes at 10:00, that gives 10:30. Mixing up the order would treat the minute count as an instant. The existing shortcut stays: a new DateTime is built only when the sum differs from the current millis. Also, wasUp must still be read before setShareDateTimeMillis, because storing the time can change isShareTimeUp.

The rest is renaming to MainActivity's current API. refreshMenu and openDrawer both become buildDrawerMenu, so the drawer is rebuilt while it is open on the START side, not reopened. showMessage becomes showLoadFailure, and showResourceMenu becomes showContent, in both the success and error branches of case 1. pendingSubscription becomes resultCallback, and formatShareTime becomes formatMinutes. The field holding the earlier rank is now called lastSyncTime. The guard is unchanged: it must be above 0 and below the profile's global rank, and the new rank still comes from the response. That name reads oddly for a rank, so I want to check in MainActivity that lastSyncTime really holds the previously recorded rank. The helper com.google.android.gms.measurement.internal.a_2.w has an unclear name. I leave it alone and keep calling it the same way.

A test should check several things. For a case 1 result with all three counts at 0 or below, showLoadFailure gets the no-resource message. A finishing activity shows nothing. The share-block path stores now plus the configured minutes. Case 5 disposes resultCallback in both onSuccess and onError. In case 2, the previous setup job is cancelled before the new one is launched, and adState is NOT_STARTED at launch time.